Calling openMainPage crashes today because its body is a TODO, so nothing can move the main pager to a chosen page. It should jump to or animate to the requested page, depending on the animation setting, and it should handle out-of-range page numbers sensibly.

Right now openMainPage has only a TODO, so any caller throws. The other navigation pieces, such as the nav host lambda that builds an OpenMainPageHandler and passes animationDisabled from the settings, rely on it to move the pager. The function receives a CoroutineScope, a PagerState, the animation flag and a page index, and probably a GameDetector-related parameter as well. Pager scrolling suspends, so I launch on composeScope. Inside it I dispatch to the existing per-page scroll helpers. Two of them are callable objects invoked with the scope (ScrollToFirstPage, ScrollToSecondPage) and two are suspend functions (scrollToThirdPage, scrollToFourthPage). I reuse them instead of calling animateScrollToPage directly, so the instant-versus-animated choice stays in one place.

For the edge cases, I coerce the index into 0 through PAGE_COUNT - 1, so negative or too-large pages land on the nearest page. A missing game needs no check here, because each screen shows its own empty state. A test should check that page -1 lands on page 0, that a page above the last lands on the last page, and that with animations off the pager ends on the target page straight away.